When a car's media browser picks a station while no activity of the app has been started, the station does not reliably start playing. The app still judges itself to be in the background at that moment, even though the car's host is connected and bound to the media browser. Picking a station from the car, and then picking another one, should play each of them just as it does when the phone's screen is open. Android Auto users often never open the app on the phone, so this is the main way they listen.

Today `AppLifecycleManager.isInForeground()` counts the app as foreground in two cases: when an activity is started, or when it runs a foreground service such as the alarm's or the player's whose notification it has posted. A car session fits neither case. Android Auto binds the media browser and delivers play requests to `MediaSessionHandler`, but no activity is on screen and no player notification exists yet. A play request coming from the car therefore sees the app as backgrounded. The code that starts the player probably relies on that check before it starts `PlayerService` as a foreground service, so the request goes nowhere.

The fix belongs in the foreground test itself. `ConnectionMonitor.lastState` already records whether the car connection is seen. Adding it to `isInForeground()` keeps one definition of "foreground as Android counts it when a foreground service starts", and every caller benefits. The other option is to special-case car requests in the session handler, or to skip the foreground check on that path. That would scatter the rule across callers and leave the documented meaning of `isInForeground()` incomplete. I also update the doc comment to say that a connected car host that has bound the media browser counts. Once the car disconnects, `lastState` goes false and the earlier behaviour returns.

Edge cases: the second station has to switch playback, not be ignored because something is already playing. Whether the car state is still valid at the moment of the call is worth keeping in mind, but the test waits for the car connection before it issues any play request.

The existing Robolectric `CarMediaBrowserTest` already lists the stations and opens a folder, so I extend it to play. To model "no activity started", I set the `ProcessLifecycleOwner` lifecycle to `CREATED`. Then I call `MediaSessionHandler.onPlayFromMediaId` first for the listen-live item and then for the second root item. Robolectric does not run started services by itself. For the next started service intent, I build `PlayerService` with the PLAY action, then create and bind it. Each pass waits until `PlaybackController.playbackState` is `PLAYING` and `currentService?.title` equals that station's name.

Two supporting changes are needed. The stations' streams come from the player provider, so setup has to `load` the startup feed and wait until every station has a non-null `sourceForService`. Otherwise there is nothing to play. `tearDown` also has to call `PlaybackController.stop()` before stopping the server and `Core`, so playback does not leak into the next test. The test should pin down that both stations reach `PLAYING` under their own titles with no activity running.